DispatchFunction can't be plugged in where the rest of the code and the tests expect a Kotlin single-argument function. The tests call invoke on it and hand it kotlin Function1 loaders. Its handlers list and its loader source also hold Kotlin functions, and some argument types it casts to no longer match what callers pass. The class should be usable as a standard Kotlin one-argument function, with every kind behaving as before, so that listeners, loaders and the node-producer kinds work together and the kind-specific tests can run.

Right now DispatchFunction implements the project's own Function interface and exposes apply(Object). Everything around it is moving to kotlin.jvm.functions.Function1. The tests build it and call invoke. They set a Function1 loader on the source and expect it to end up as the producer's key. So a class still exposing apply won't even compile against those callers. Also, the listener loop casts Listeners.handlers entries to Function and calls apply, and the loader is fetched from ref.source.get() as a Function. Both need to become Function1 and invoke, or the casts will fail at runtime when the lists hold Kotlin lambdas.

I'll switch the implemented interface to Function1 and rename apply to invoke. I'll import kotlin.Unit and Function1 explicitly instead of adding a bridging adapter, since an adapter would leave two function shapes in circulation. While I'm here, the casts that name old argument types need fixing. Kind 0 casts to Previews before an instanceof AdjustSample check. The check already handles any object, so I'll drop the cast and keep the argument as a plain Object. Kind 1 tests whether a Segment is a StateHolder. Kinds 7 and 8 hand a SemanticsPropertyReceiver to SemanticsHelper.invoke. I still need to confirm those types match what the callers pass now.

Tests should pin down several cases. Kind 6 restores an IndexedFloat's index and offset from a list. Kind 21 builds an IntPair. Kinds 3 and 19 return null. Kind 1 returns false for a StateHolder. For kind 28, an unattached node leaves the producer unfinished. An attached node with no loader finishes the producer and clears its key. A present loader becomes the key without finishing. Kind 29 disposes the node's key before running the unlink operation and leaves the map empty.